The subject detail screen should build cleanly against the current image-loading, view model and analytics APIs. Today it calls unclear short-named Glide methods for the header image's fallback drawables, calls a view model method under an old name, hands a method reference to the scroll view's listener setter that does not pick one overload clearly, and builds its exposure analytics map with mixed value types. The wanted result is the same behaviour as today, with readable calls that match the current signatures: the header shows the load-fail drawable while loading and on error, detail loading starts after the ids are set, and the expose event still reports.

The header image is loaded through Glide with two calls, k and c0, both given ic_pic_load_fail_large. Their meaning is unclear from the names, but the drawable and their place in the chain suggest they are the error and placeholder settings. I write those out as error and placeholder with the same drawable, so the header still falls back to the same image. On the view model side, setSceneAndHome and observeViewModel run first and then the request starts. I keep that order and only move the last call to loadSubjectDetail, which I take to be the current name for the same request. I still need to confirm that it does the same work and accepts the activity as its argument.

The scroll listener line passes this::updateTitleAlpha to binding.scrollView.setOnScrollChangeListener. If the scroll view has its own overload next to View's, the bare method reference is probably ambiguous. Casting it to View.OnScrollChangeListener chooses View's version. That only works if updateTitleAlpha takes a View and four ints, so I need to check its signature. Swapping the listener type for the scroll view's own interface would also remove the ambiguity, but it would change what updateTitleAlpha receives, and the cast avoids that.

For the expose report, reportEventWithContext probably expects a String-valued map. The sibling scene detail activity makes the same move, switching to reportEventWithContext with a LinkedHashMap of String values. So I type the map as String and pass String.valueOf(exposeTime). All the other entries are already strings, and null or empty ids still become "". OperationReportData.stayTime keeps the raw long, so only the analytics event sees the string. A test should check that the expose event carries exposeTime as a decimal string with the same eventTag, and that loadSubjectDetail runs only after setSceneAndHome.